The stats grid on both participant detail screens reaches into the layout manager's internal justify-content field and sets it directly. That field goes by different names in different places, so the callers no longer agree with each other or with the class. The stats grid should keep being centred the same way, but through the manager's public accessor so that every call site builds and behaves the same.

In this layout listener, both branches build a ParticipantStatsLayoutManager. For the ParticipantDetailAfterFragment branch and the ParticipantDetailDuringFragment branch, the span count is the measured width over the item-width dimension, floored. Each branch then reads and writes a public field called layoutMode, comparing it with 2, setting it to 2 and calling requestLayout only when it differs. The fragments touch the same setting under other names: justifyContent in the during fragment and r with s0() in the after fragment. So the manager's field is reached three different ways, and probably only one of them still matches the class. I am moving everything onto getJustifyContent() and setJustifyContent(2), the accessors a flexbox-style manager offers. The fragments get the same treatment.

I keep the guard that checks for a change before writing the value. That way requestLayout still runs only when the value is not already 2, as the existing comment says, and an unchanged value causes no extra relayout. The span calculation and the removal of the listener stay as they are. A test should check that after either branch runs, the RecyclerView has a manager whose justify content is 2 and whose span count matches the floored width ratio. It should also check that a width narrower than one item still gives 0 without failing.